The generated Dagger factory classes for the fragment modules (Home, My, Circle, CircleContain, MainFragment and others) have hand-written explanatory comments that restate what the code does. These files should read like the rest of the generated code, without the extra comments.

In HomeFragmentModule_ProvideModelFactory the constructor has a comment saying its `assert modelProvider != null` only runs when Java assertions are enabled. `get()` has a comment saying that `Preconditions.checkNotNull` throws rather than returning null, and that since `provideModel` passes its argument through, only a null model triggers the check. Both comments are accurate, but they only restate standard factory behavior. The wording already drifts between sibling factories ("fails in get()", "fails later in get()", "fails on the first get()"), so keeping the copies in sync is a burden. The same comments sit in the View and Model factories of the other fragment modules.

I am deleting the comments rather than rewording them into one shared form. The assert, the `checkNotNull` call and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are, so behavior does not change. A test adds little beyond a compile check. Any existing test of a null model producing a NullPointerException from `get()` should keep passing.